When a weight is picked by dragging the ruler control, the value that reaches the rest of the app is not exactly the tenth shown on the ruler. A reading such as 10.7 can turn into a long decimal tail once it is shown in text fields or saved as the measurement's weight. Every ruler reading should stay an exact one-decimal number from the drag through to what is displayed and stored.

RulerView keeps `currentValue` as a Float and reports Floats to its listener. The rounding in `setDefualtValues` and in the move handler, `Math.round(... * 10) / 10f`, gives the nearest float to a tenth, and most tenths have no exact float form. Once a caller widens that Float to Double or turns it into text or JSON, the gap shows up: 10.7f becomes something like 10.699999…. Formatting at each call site would only hide the problem in one place, so I want the ruler itself to hold and emit a Double. Then dividing the rounded integer by 10.0 gives the nearest double to the tenth, which prints and serialises as "10.7".

With Double operands, `Math.round` returns a Long. The move handler's bounds become `0.0` and `MAX * 10.0`, and `onDraw` needs `.toInt()` on the rounded value so that the integer tick range still works. `setDefualtValues` can keep its Float parameter: it rounds the float to an integer first and only then divides by 10.0, so no float error gets in. The change in listener type means every `setOnValueChangeListener` caller has to accept a Double. Those callers still need a look, and so does how they write to the weight fields and the request. A test should drag the ruler a few ticks, check that both the edit field and the centre weight label read the exact tenth (10.7), and check that the stored weight serialises as the string "10.7", not just within a tolerance.